In FGDeviceRouteBookActivity, the private helper that opens the route book detail screen takes a parameter named like a member field (`mTimestamp`), though it actually carries the route's modification time. That name misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

Right now `launchDetail` builds an Intent for RouteBookDetailActivity. It puts the route id, device address, type and name into it, along with a `Long` parameter called `mTimestamp` that goes under the "EXTRA_ROUTE_MODIFYTIME" key. The `m` prefix is the usual convention for a member field, so inside the function it reads as if some activity-level timestamp is being used. A generic "timestamp" also hides that the value is specifically the route's modify time that the detail screen reads back. I'm renaming the parameter to `routeModifyTime` so it matches the extra key it feeds.

This is a local rename of a private function parameter. Callers pass it positionally, probably, so they shouldn't need edits. I'll still check quickly for any named-argument call sites. The extra key, its type and the order of arguments stay the same, so RouteBookDetailActivity sees identical data. No new test is needed. A compile and a manual open of a route's detail screen is enough to confirm it still receives the modify time.